The goal-creation test only checks that a goal is saved with the signed-in user as assignee. It never exercises the owner, reviewer and metric pickers, even though the goal form uses the same pickers as the task form. Those steps exist only inside the task-creation test, written out inline and backed by private helpers there, so no other test can reuse them. The goal test should drive the same owner, reviewer and metric flow and check the saved involvements and measurement. The task tests should behave exactly as they do now.

The task-creation test drives the whole picker flow by hand. It taps the owner row and opens the owner screen, which it checks is titled "Choose Owner". It then picks Citra Dewi, taps "Assign" and "Assign individually", and answers "No" to the "Save Group of 2?" dialog. For the reviewer it finds the TextView whose hint is "Reviewer" and clicks its parent row. For the metric it picks a unit from the spinner, types the target into the first EditText and taps "Add Target". Under these steps sit four private helpers in the same class: open, field, pick and button. open takes the last intent a screen started, parcels it the way Android would, and builds and shows the target activity. field finds an EditText by its hint, pick chooses a spinner entry and button presses a dialog button after checking the dialog's text.

These helpers are generic. Nothing in them is specific to tasks, yet other test classes can't call them because they're private. I now want the goal test to go through the same pickers, and ProjectTest needs to open screens from a detail activity as well. Copying the helpers into each class would leave several copies drifting apart.

So I'm moving open, field, pick and button into the shared Screen object, which already holds tap, texts, dialogs and until. I could put them in Tasks, but nothing about them is task-specific. They belong in Screen, next to the dialog helpers they depend on. In the moved versions I call shadowOf(Looper.getMainLooper()).idle() directly instead of Tasks.idle(). That's the same operation, and it avoids a dependency from the users package back to the task package, which matters because Tasks will import Screen. The three picker sequences become addOwner, chooseReviewer and addMetric on Tasks. The goal form shares those pickers, so they sit next to the other task-form helpers. Each one takes the form activity plus the names or values it needs. addOwner keeps the "Choose Owner" title assertion and the negative-button answer to the group prompt. addMetric waits until the form shows the chosen unit.

A few things need care. The second task test, the one for the Save button's enabled state, opens the metric screen by hand because it types into both the target and initial fields and checks whether "Add Target" is enabled. addMetric can't serve it, so that test keeps its inline steps and just calls Screen.open and Screen.pick. chooseReviewer still assumes the reviewer row is the parent of the hinted TextView. That holds for the task form. For the goal form it's probably the same layout, but the goal test will confirm it. In TaskCreateTest, every open and field call now goes through Screen, and the imports it no longer uses have to go: Activity, Parcel, Intent, Spinner, ShadowDialog and Robolectric, among others.

In GoalJobsTest I add the three picker calls before Save and replace the single-role assertion with stronger checks. The measurement must have unit "#", starting value 0.0 and target 20.0. The involvements must map to user 1 as assignee, user 5 as assignee and user 2 as assigner. That gives coverage that the goal form actually sends co-owners, a reviewer and a metric, not just the signed-in assignee.

For tests, the existing task tests should pass unchanged in behaviour, which shows the refactor kept their meaning. The goal test should pin down the exact involvement map and the measurement triple.